The selling use-case factories, and the other generated factories, still implement and depend on `unnamed.DaggerProvider` rather than the standard `javax.inject.Provider`. They should use the standard provider type so they fit the rest of the injection graph and no longer rely on that oddly named type.

Right now `DefaultGetMyListingsUseCase_Factory` implements `unnamed.DaggerProvider`. It holds a `DaggerProvider` for `sellingRepositoryProvider`, and both its private constructor and its static `create` take that type. Each `get()` builds a fresh `DefaultGetMyListingsUseCase` over whatever repository the provider returns. The need is purely about types. `unnamed.DaggerProvider` is an unclear package and type, and the factories should be expressed against `javax.inject.Provider` so that callers and other components can pass standard providers. I am only changing the import and the declared types. The construction logic and the `create` signature's shape stay the same. I am not adding a wrapper or adapter type, because retyping directly keeps each factory minimal.

The same substitution has to be made in the sibling factories: ReserveListing, GetListingBudget, DeleteListing, CreateAppointment, ReactivateListing, GetDealerProspects, GetAnonymousPhoneNumber and ContactFormItemMapper. Any remaining references to `unnamed.DaggerProvider` elsewhere probably need a look too. A test should call `create` with a `javax.inject.Provider` and check that each `get()` returns a new instance.